With Time Fast-Forward on, the day should run at 150 times normal speed for as long as it stays on. Today it only jumps ahead. The test should pin the exact per-tick rate, not just check for a jump.

Right now the fast-forward path in the time power's server tick adds a configured amount to the day time, `on_server_tick_getDayTime`, which is 20. The test only checks that the day moved by at least 100 over five ticks after pressing C. That loose bound lets a too-slow or uneven rate pass. What the feature should promise is a steady 150x clock: one game tick plus 149 extra, so exactly 150 day-time units per server tick. I am raising the setting default to 149, which stays within its 1–200 range, rather than adding a new multiplier.

In the test I let five ticks pass first, so the toggle has settled. Then I sample the day time, run exactly one tick, and assert the difference is exactly 150. That pins the rate without counting how many ticks happened during activation. The rest of the check after turning it off stays the same.